In getURL of DownloadData, the local variable that holds the returned array is named ss, which says nothing about what it holds. Give it a descriptive name so readers can see that getURL returns the list of aarti download URLs. Behaviour must stay the same.

getURL(String god_name) declares a local String[] ss set to null and clears the tempUrl field. When NetworkCheck.HaveNetworkConnection(ctx) is true, it calls the service, copies tempUrl into ss, and returns ss. Otherwise it posts a Runnable to handler and returns the null. The comments already say the value stays null on no network or a failed call, and that it holds the URLs parsed from the response. The name ss hides all of this at the return site. This is a pure readability fix, and urls matches what the comments describe.

I rename only the local and its three uses: the declaration, the assignment from tempUrl, and the return. The tempUrl field, the null-on-failure contract and the exception handling stay as they are, so callers are unaffected. Since the variable is local, nothing outside the method needs to change. No new test is needed; existing behaviour (null when offline, the parsed array otherwise) should still hold.